The barrel classes carry a lot of casts that do nothing. Literals such as (int) (1) and (int) 5 are written as casts of values that are already int, the model render call passes (Entity) null, and in one place the same type cast appears twice in a row. These make the recipe and render code hard to read and hard to compare across the barrel variants. I'd like these casts cleaned out so the code reads plainly. Recipes, damage values and rendering must behave exactly as they do now.

Right now the recipe registration in mcreator_barrelC builds every ItemStack with arguments like (int) (1) for the count and (int) (1) again for the damage value. The tile entity renderer calls model.func_78088_a((Entity) null, ...). These casts are no-ops. The literals are already ints, and the null goes to a parameter that can take it. The same pattern shows up in barrelB, D, E and F. F also has a doubled (BlockBarrelF) (BlockBarrelF) cast, and func_149715_a((int)0) and func_149713_g((int)0) are cast for no reason. barrelB's func_149738_a returns (int) 10. I'll make one pass over all the variants so they stay uniform and can be compared side by side.

The only real risk is overload resolution. Removing the cast on null is fine only if func_78088_a has a single overload whose first parameter is a reference type. If another overload existed, the bare null could become ambiguous or bind to the wrong one. I'll check the model class before I trust that. For the ItemStack constructors, the arguments stay int either way, so the same (block/item, int) and (block/item, int, int) constructors are chosen. The damage values have to stay exactly as they are: 1 for C, 5 for B, 4 for D, 3 for E and 2 for F. Collapsing (int) (1), (int) (1) into 1, 1 means I have to watch that I don't drop or swap an argument. I'll keep the existing comments describing the grid slots and matrix pairing, since they stay accurate.

There is no behaviour to test beyond a build that compiles cleanly. A quick in-game check that each barrel's recipe still wants the right plank damage variant, and that the models still render rotated by metadata, would confirm nothing moved. I'll also search the remaining barrel files for leftover redundant casts of the same shape.